When a serialized property or enum value is given an extra name that is already taken, by another element or earlier in the same element's list, decoding setup fails with a DecodingException. It should fail with a SerializationException, with the same message naming both elements, so callers that handle serialization errors catch it. Separately, the action dispatched for case 14 sets a child on its host, but it should pop the navigator's back stack to that child instead.

In the branch that builds the name-to-index map for a descriptor, each candidate name is checked with map.containsKey. On a clash, the code throws DecodingException with a message naming the new element, the element that already holds the name (found through IntUtils.getOrThrow), and the descriptor. Conceptually this is a problem with the descriptor's definition, not with the input being decoded, so SerializationException is the right type. I keep the message text exactly as it is and change only the exception class. That keeps the "enum value" versus "property" wording, chosen by comparing descriptor.getKind() with DefaultStyleRenderer.INSTANCE, and the fallback that maps a free name to count2_. A test should define two elements that share an alternative name, and also one element whose list repeats a name. It should assert the exception type and the message naming both elements. Because Descriptor.getElementAnnotations currently returns an empty list for every element, that test probably needs a descriptor whose elements actually carry annotations.

In case 14, the first argument is cast to ChildHost and setChild(child, false) is called. The wanted behaviour is to return the navigator to that child, so I cast to BaseNavigator and call popBackStack(child, false) with the same flag. The meaning of the flag is unclear to me, so I pass it through unchanged. I still need to check every call site that builds this action and confirm it passes a BaseNavigator; otherwise the cast fails at runtime.